The wheel position objects are named inconsistently across vehicle types. The six-wheel positions carry a redundant "Six" prefix (SixLeftFront, SixRightMiddle and so on), and the inside/outside front positions end in "Wheel" (LeftFrontWheel, RightFrontWheel). The four-wheel positions use plain names like LeftFront. I'd like every position type to use the same plain names, so callers can write WheelPosition.SixWheelPosition.LeftFront and get names that match across types. Stored name strings must not change.

Right now getPositionName maps each WheelPosition to a string resource in one exhaustive when. The front and rear cases group SixWheelPosition.SixLeftFront, InsideOutsidePosition.LeftFrontWheel and FourWheelPosition.LeftFront onto the same resource, for example tpms_left_front_tire. The mismatch lives only in the object names. The sealed class already nests each group, so the "Six" prefix and "Wheel" suffix add nothing. I'll rename those objects in WheelPosition and then update every reference. In this function that means the grouped front and rear branches plus the LeftMiddle and RightMiddle branches. The string resources each branch picks stay the same.

Other places need to follow. VehicleTireLocSealedEnum's nameOf and ordinalOf must match the new object names. Its doc comment about the dropped "Wheel" suffix no longer applies and should go. The name strings such as "VehicleTireLoc_ORV6Wheeler_LeftFront" and "VehicleTireLoc_Van6Wheeler_LeftMiddle" must stay exactly the same, because stored names are parsed back from them. TireLocationEnum should also be typed on WheelPosition.SixWheelPosition, with the same string names and ordinals. Any remaining uses of the old names elsewhere still need a search. A test should check that each renamed object still gives the same nameOf string and ordinal. It should also check that getPositionName returns the same resource for every position, including the two middle wheels.